The presenter behind the Waimai verification and mobile-login flow goes by a name that suggests an animation restart task. Its submit method does not say that it sends a mobile login request either. Anyone reading the small Rx callback classes that hold this presenter, such as the map-merge action and the user login, save and update actions, is misled about what they drive. The presenter and that method should have names that say what they do, and every place that refers to them should use those names. Runtime behaviour must stay exactly the same.

MapMergeAction is an Action1 that holds a presenter, currently typed as AnimationRestartTask, and a parameter map that is shared with the caller rather than copied. When it is called, it first checks its own patch hook. It then casts the emission to a Map, which throws ClassCastException for anything else, and checks a second hook keyed to the presenter's static changeQuickRedirect. If neither hook takes over, it runs params.putAll on the emitted map and passes params to presenter.submitMobile. The type name and the method name say nothing about the login flow this class actually feeds. The sibling actions UserSaveAction, UserUpdateAction and UserLoginAction have the same problem: they hold the same presenter and call presenter.view.onLoginSuccess.

The fix is a rename and nothing more. The presenter type becomes WaimaiVerifyPresenter and submitMobile becomes requestMobileLogin. In this class that touches the field type, the local variable in call, the static changeQuickRedirect lookup, the constructor parameter, and both factories, create and newInstance. I also rename the parameter from animationRestartTask to waimaiVerifyPresenter so the old name does not live on in signatures.

I considered adding comments or a thin subclass with a better name instead. Java has no type alias, though. A subclass would leave two names for one object, and the static changeQuickRedirect lookup would still point at whichever class declares it. Renaming only the method would still leave the misleading type in every holder. A full rename is the only option that leaves one clear name everywhere.

Behaviour has to stay identical, and the edge cases are about keeping it that way. The merge still has to happen before the request so that the request carries the new entries. The emitted value still has to replace the captured one on equal keys. The caller's map is still mutated in place. A non-Map emission still throws. Both patch hooks keep their existing hash strings and their early return, so when a presenter-level patch fires, neither the merge nor the request happens. The presenter's hook now reads WaimaiVerifyPresenter.changeQuickRedirect, so the renamed class must still declare that public static field. I still need to check whether patch tooling that is already deployed resolves hooks by class name; if it does, existing patches probably will not match after the rename.

Other places have to change in the same step. The presenter class itself gets its new name, and its submitMobile method is renamed to match. UserSaveAction, UserUpdateAction and UserLoginAction get the same type and parameter rename. Every caller of the create factories has to pass the renamed type; the comment on UserSaveAction says ResponseMappingFunc uses its factory, so that is one place. I also need to search the project for any remaining reference to AnimationRestartTask or submitMobile, including reflection or string-based lookups, because the compiler will not catch those.

A test for MapMergeAction should use a presenter stub. It should check that requestMobileLogin is called exactly once and receives the same map instance the action was built with. It should check that this map already contains the emitted entries at that moment, with emitted values winning on duplicate keys, and that the caller's map reflects the merge afterwards. A non-Map emission should still throw ClassCastException. For the user actions, a test should check that onLoginSuccess on the presenter's view receives the emitted User unchanged.